When a user message has an empty or null send status, the request sends mismatched values. The JSON body reports "Sending", but the URL uses the raw value, so a null status turns into the literal text "null". The server then sees two different statuses for the same message. The URL should carry the same status the body reports, so that both parts of the request agree.

Right now buildJson puts "SendStatus" into the body as "Sending" whenever TextUtils.isEmpty reports the status as empty or null. onSyncResult builds requestURL separately. It passes the raw getSendStatus() into String.format with the userMessageUrl resource, and the comment in buildJson already admits the two can differ. Since String.format writes a null argument as "null", a null status ends up in the URL as that word, and an empty status leaves the placeholder blank. Either way the body says "Sending" and the URL says something else.

The fix is to apply the same defaulting in the URL: use "Sending" when TextUtils.isEmpty is true and the real status otherwise. I could pull this into a shared helper or normalize the value object once, but that would mean changing mUserMessageVo or adding a member. An inline ternary matching the body is the smaller change. The message ID and status still go into the URL unencoded, and I'm leaving that alone. Both comments describing the mismatch need updating. A test should cover null, empty and a real status, and check that the formatted URL and the body's "SendStatus" are equal in each case, with no "null" ever appearing in the URL.